The JSON handed to payment response handlers is missing fields whenever a property still holds its default value, because kotlinx serialization leaves defaults out. Handlers downstream expect every field to be present. Both the global payment callback and the Honei gateway responses should always include all fields.

Right now GlobalPaymentAgnosticCallback builds a paymentResponseAG and serializes it with the plain Json object, not the lenient instance it uses for decoding. It then wraps the resulting string in an org.json JSONObject and passes it to iJSONObjResponse.handleJSONResponse. The default Json has encodeDefaults off, so any property that equals its declared default is dropped from the output. Consumers that call getString or similar on those keys will probably fail or see the key as absent. HoneiPasarela has the same pattern in two places where it encodes resultadoSerializable.

I could give the shared lenient instance encodeDefaults, but its lenient decoding settings have nothing to do with this output. So I construct a Json with only encodeDefaults = true at each encode site and change nothing else. I update the comment so it stops saying the default Json is used. The catch that reports "Error procesando respuesta de pago" stays as it is. A test should serialize a response whose optional fields keep their defaults and assert that those keys appear in the JSONObject.